The trip geofence handler keeps its own private copies of the geofence plumbing: its own requester, store, remover and geofence location bean. The same logic already lives, or is meant to live, in the shared geofence handler module, so the two copies drift apart and fixes have to be made twice. Trip geofences should be registered, stored and removed through the shared geofence code. Their enter and exit transitions must still reach the trip's own transition service, so trip behaviour stays the same.

Right now TripGeofenceHandler builds a TripGeofenceRequester and a TripGeofenceStore when it registers a fence and fills a TripGeoFenceLocation bean. In unregisterGeofenceById it clears each id from a TripGeofenceStore and then calls TripGeofenceRemover.removeGeofencesById. All four are trip-only versions of what the shared geofencehandler package now provides: GeofenceRequester, GeofenceStore, GeofenceRemover and GeofenceBean. I want the handler to use those instead of its copies.

The one real difference is where transitions go. GeofenceRequester defaults to ReceiveTransitionsIntentService, but trip fences have to reach TripReceiveTransitionsIntentService. So I pass that class into the requester's constructor rather than keeping a trip subclass or a second requester. The requester builds a mutable PendingIntent for whatever service it is given. It throws UnsupportedOperationException while its own earlier request is still pending. The handler creates a fresh requester on each registration, so that guard should not trip. The new bean has to expose the same fields the handler sets today (id, latitude, longitude, radius, expiration, transition type, address), and I need to check that the assignments after the bean is created still compile. GeofenceStore saves to its own shared-preferences file. Fences a TripGeofenceStore saved before this switch would probably not be cleared by the new store, so the old file needs a look. Once nothing else refers to the Trip* copies, they can probably be deleted, but I need to search for other callers first.

A test should check that registering a trip fence sends transitions to TripReceiveTransitionsIntentService and not to the default service. It should also check that unregistering clears every stored key for each id and asks Location Services to remove exactly those ids.